The person-detail error dialog gives its close button a bare numeric resource ID, while the other arguments use named R constants. Such a literal is hard to read and breaks silently if resources are renumbered. The button should go through the named string resource instead.

PersonDetailErrorDialog builds an AlertDialog and shows it. The icon, title and positive "reload" button all go through named R fields, while the listeners are plain objects. The negative button alone is wired with the literal 2131165225. The shake error dialog elsewhere uses that same number for its close button and is being moved to R.string.dialog_btn_close, so the literal here is probably that close label too. A hard-coded ID works only as long as the generated R class keeps that exact value. Any resource addition or reordering could make it point at a different string, or at none, with no compile error.

I replace the literal with R.string.dialog_btn_close. I leave PersonDetailErrorExitListener and the rest of the chain alone. This file already uses R.drawable and R.string, so it likely needs no new import, but I should confirm that. A test should check that the negative button's text resolves to the close label.